The high-score store does not reliably show the most recent game. Loading takes whichever record the enumeration visits last, but that order is unspecified, so an older game's scores can be displayed. Clearing the history may also leave records behind, because records are deleted while the enumeration keeps adjusting to those deletions. A failed save leaves the record store open. The store should always load the newest saved record, clearing should remove every record so that loading afterwards gives zeros, and a failed save should still close the store.

Each call to saveScore appends a 16-byte record, and loadScores walks the enumeration, letting each record overwrite the static fields. The comment assumes the last record visited is the newest, but the enumeration gives no ordering. I could pass a RecordComparator, but the record ids already grow with each append, so it is simpler to track the highest id seen so far. Any id lower than that is skipped, which leaves the fields holding the record with the highest id whatever the visiting order. lastId starts at 0, which works because record ids are positive. If the enumeration happens to run in descending order, the first record is read and the rest are skipped, which is still correct.

In clearHistory the enumeration is opened with keepUpdated true. The loop deletes records while the enumeration rebuilds itself after each deletion, so it can probably skip ids and leave some records. With keepUpdated false, the enumeration keeps the full set of ids it started with, the loop visits each of them and deletes it, and numRecords stays at its starting count. I need to check that the loop condition still ends the loop correctly under that setting.

In saveScore, the catch block only logs. I will close the store there inside its own try and ignore any failure. If openRecordStore itself failed, store may be null or stale, and the inner catch absorbs that.

The test should start by deleting the record store directly, not by calling clearHistory. It then saves one game, loads and checks the scores, saves a second game and checks that the second one loads, and finally clears and checks that everything reads zero.